Screens across the CRM cockpit call shared helpers in inconsistent ways. LiveData observers with login redirect are registered by passing the LiveData into a helper. Build constants are fetched through a getter in some places and a property in others. Some tracking and request arguments use outdated names. I want every screen, this delete-schedule screen included, to use the same current API so the module compiles and reads the same way everywhere.

Today this activity registers the deletion result with observeWithRedirect(model.deleteScheduleSuccess, this). On success it sets RESULT_OK with the "positionHolder" extra and finishes. I want the observer to read from the LiveData itself, as model.deleteScheduleSuccess.observeWithRedirect(this). The other screens I'm aligning take the same form, for example model.financingList in MyFinancingsFragment and model.paymentDetails in PayDetailCrmActivity. The body of the block stays as it is, so the result the caller receives should not change. This file already reads buildConstants as a property, so the getter-to-property swap seen elsewhere needs no work here.

Two named arguments also need updating. The Adobe DefaultProperties call passes pageSection and pageSubSection. These become subEnvironment and pageType, and the string values and pageName stay the same. The delete request passes BASE_URL_CRM_INTERNATIONAL_LEGACY as baseUrlInternationalLegacy, and that becomes baseUrlCrm. SimulateFinancingActivity also passes that constant as baseUrlCrm. I still need to check that the model and tracking parameter names really match these, because a mismatch fails at compile time. A test should confirm that a successful delete still returns RESULT_OK with the original position, and that the tracking properties still carry the same section values.